When a conversation is marked done, deleted, or has its sender blocked, the home screen's snackbar only shows a message and offers no way to undo. The snackbar should offer an Undo action while the action is still pending, and the message should clear once the snackbar is gone.

Today the remembered coroutine block in HomeFragmentLambda just calls snackbarHostState.showSnackbar(message) and ignores the result. Nothing reads the view model's performSnackbarAction, and snackbarMessage is never reset. So the undo the view model sets up (UndoConversationAction, which cancels the waiting ConversationActionWorker and stores the conversations back) cannot be reached. A stale message probably stays set afterwards, too. The fix belongs in this block, because it is where the snackbar result arrives.

I pass an action label, the string R.string.undo, only when performSnackbarAction is non-null, so plain messages stay label-free. If the result is ActionPerformed, I invoke performSnackbarAction. UndoConversationAction nulls it itself before launching, so a second tap cannot undo twice. Either way, I set snackbarMessage to null after the snackbar ends. A test should check three things: tapping Undo cancels the worker and restores the rows, letting the snackbar time out lets the worker run against the server, and the message clears afterwards.